The player screen's broadcast receiver still calls PlayerPager members by their old names (showPlaylistEntry, messageHandler, _playMode). PlayerPager and the streaming service are being given clearer names. The receiver needs to follow suit so the player keeps building and reacting to service broadcasts as before.

PlayerServiceReceiver reacts to a few broadcast actions. On "com.yjw" it pulls a serializable PlaylistEntry from the "mInfo" extra and hands it to the pager. "play.cancel" clears pending type-1 messages. "order.finish" closes the pager. The last branch reads the play mode from StreamingServiceManager.currentService into a static field, then redraws the mode icon. PlayerPager already uses `handler` for its progress messages and keeps `currentPlayMode`. The receiver still calls `messageHandler`, `_playMode` and `showPlaylistEntry`, so it no longer lines up with the pager.

I'll point those calls at `updateSongInfo`, `handler.removeMessages(1)` and `PlayerPager.currentPlayMode` and leave the control flow alone. `updateSongInfo` is probably the renamed form of the song-info display method; I still need to check that it really exists on PlayerPager with a PlaylistEntry parameter. Keeping one shared static field, rather than adding a local, means the click listener sees the same value when it calls `setPlayMode(PlayerPager.currentPlayMode)`. A test should send each action and check the effect: the song info updates, type-1 messages are cancelled, and the play-mode icon matches the service's mode.